Generated "ref" values for workflow instances use a 12-hour clock, so a morning and an afternoon timestamp with the same digits look identical and refs don't sort by time. The shared date formatter is also used from concurrent service calls, which can produce garbled refs. Refs should carry a correct 24-hour timestamp reliably.

Right now exec walks the focus Instance array and, for any instance that has a "ref" property whose value is null, sets it to the current time formatted with the static DATE_FORMAT, then "_" and six random characters from Tools.getRandomString. The pattern uses "hh", which is the 1–12 hour. So 01:00 and 13:00 render the same, and the 12 digits lose their ordering. Switching to "HH" keeps the 12-digit length the comment promises while making the hour 00–23.

SimpleDateFormat is not thread-safe, and DATE_FORMAT is a public static shared by every call. I'll keep the public field, since other code may reference it, though that still needs a check. I'll route formatting through a small private helper that synchronizes on the formatter. A per-call formatter or a ThreadLocal would also work, but locking the existing instance is the smallest change. A test should check that a ref made in the afternoon carries an hour of 12 or more, and that parallel calls yield well-formed refs.